The recipient-phone screen for orders (the V4 recipient fragment) is out of step with the shared expert-fragment base and the view utilities that the other screens are moving to. It still uses the old auto-cleared binding helper, the old container-view method, and the navigation presenter for going back and for showing the invalid-phone error. As a result it does not fit the current base-class contract. Bring this screen onto the same conventions as its siblings so it builds against the updated base, while the submit, editor-action and error-message behaviour stay the same for users.

Today the fragment declares its binding with the `autoCleared()` delegate. It overrides `onCreateView` with a non-null `View` return type and supplies its root through `getContainerView()`. It reaches navigation through `navigationPresenter`: the phone field's editor action calls `navigateBack()`, and `onSubmitClicked` calls `showMessage` with the invalid-phone string and the error icon. The sibling fragments being migrated, such as OrderCorrectionFragment, CatalogPagesFragment and RegistrationFragment, now bind through `AutoClearedValue(this)`, override `onCreateView` returning `View?`, and expose the root through an overridden `container` property. That suggests the base class now declares those members in that form, and this file has to match it.

My plan is a straight translation. I'll switch the binding delegate to `AutoClearedValue(this)`, widen the `onCreateView` signature to `View?`, and turn the container method into an `override val container` getter returning `binding.root`. The two navigation calls move to the hosting activity: `baseActivity!!.back()` for the editor action and `baseActivity!!.showMessage(...)` with the same arguments as before. I'm keeping the calls as close to the old ones as I can rather than adding new wrappers, so the behaviour is easy to compare. The `!!` on `baseActivity` assumes the fragment is attached when these callbacks fire. That is probably true for a click or an editor action on a live view, but it is worth a look. The existing `!!` on the super call in `onCreateView` stays as it is, and the body of that method is otherwise unchanged.

The remaining `navigationPresenter` uses elsewhere in the file, if any, and the presenter-side wiring still need checking once the base changes land. A test should pin down three things: the editor action on the phone field leads back, an invalid phone on submit shows the error message with the error icon, and the binding is cleared after the view is destroyed.